The home tool resources card binder reaches its views through terse, prefix-style binding names such as ivOtherCover, ivFortuneBg, ivTarotCard, caiyunIv, taohuaIv, numIv, colorIv, ivLeftResource and ivRightResource. Other views in the same binder already have descriptive names like scoreText, dayDescriptionText, drawGroup and baziFortuneLayout. The mix makes the binder harder to read and search.

The goal is to give these image views clear, descriptive names that match the rest of the binder. Nothing visible should change: bound images, visibility rules for types 1 and 2, click tracking and actions, and the remaining-count badge must all work as before.

The binder fills one card from the top resource and its extendToolList. For type 1, it hides ivOtherCover and loads the main image into ivFortuneBg. It shows drawGroup only when extendsBean is present, and in that case it loads the tarot image into ivTarotCard. For type 2 with extendsBean, it shows baziFortuneLayout and ivOtherCover and fills the score and keyword texts. It also loads four small icons into caiyunIv, taohuaIv, numIv and colorIv. Without extendsBean it shows ivOtherCover and hides baziFortuneLayout. Further down, taps on ivFortuneBg and ivOtherCover record their tracking events and forward the action. The two lower tiles use ivLeftResource and ivRightResource for their icons and clicks.

None of this is broken. The problem is naming. Half the views carry a type prefix or suffix ("iv", "Iv"), and the rest are named by role, so a reader switches conventions mid-function. Names like numIv and colorIv say little about what the view shows. I want role-first names: otherCoverImage, fortuneBackground, tarotCardImage, caiyunIcon, taohuaIcon, numberIcon, colorIcon, leftResourceImage, rightResourceImage. They sit next to scoreText and colorText without friction. This seems to be part of a wider naming cleanup, since the ingot recharge binder is moving from clContainer to containerLayout in the same spirit.

These are view binding properties, so the names come from the layout's view ids. Aliasing them to local vals with nicer names would clean up this binder, but the layout would still say ivOtherCover and the next binder would repeat the mismatch. Renaming the ids themselves keeps the layout, the generated binding and the Kotlin in agreement. It also keeps each rename a straight substitution at the call sites.

The layout is where the risk is. Any id I rename may also be referenced inside the XML. That includes constraint attributes on sibling views and, probably, the constraint_referenced_ids of drawGroup, if that is a ConstraintLayout Group wrapping the tarot card and its labels. A missed reference there does not fail the build the way a missing binding property does. It quietly breaks layout or group visibility. I need to check every occurrence of the old ids in that layout, and in any include or variant layouts, before calling it done. I also need to search the rest of the project for other users of this binding's old property names.

Behaviour has to stay identical, and the code paths make that easy to check. The type 1 branch still hides the other cover. The type 2 branches still show it in both arms, and only the extendsBean arm shows the bazi layout. drawGroup visibility still depends only on isNotNull(extendsBean). The two tile clicks still cast extendToolList[0] and [1] to ToolsModel, so the assumption that the list holds at least two ToolsModel entries is unchanged. The remaining-count badge still hides on a null or empty numText.

For a check, I would rely on compilation first, since every stale name becomes an unresolved reference. Then I would look at a type 1 card with and without extendsBean and a type 2 card in both cases. Each should show the same images, visibility and layout as before. Tapping the fortune background and the other cover should fire the tarrow_luck_Lena_tools_click and tool_bazi_draw_lots events respectively, and tapping the left and right tiles should reach homeService.msgHandle with their own actions.